The home feed request listener names its integer argument a "fetch mode" with a default of 1. In practice the value is the feed page being requested: only page 1 is written to the local database, and later pages are only posted. The name hides that meaning and leads readers to think there are several modes. It should be called what it is, a page, consistent with the profile feed listener. Behaviour must not change.

Today HomeFeedRequest keeps a `fetchMode` field that starts at `DEFAULT_FETCH_MODE`, which is 1. The second constructor overwrites it, and onRequestSuccess only calls syncTrackables when `pageCount != 0` and `fetchMode == DEFAULT_FETCH_MODE`. Any other value skips the sync, but the result is still posted. Callers probably pass a page number, so "mode" is a misnomer. I am renaming the constant to `FIRST_PAGE`, the field and constructor parameter to `page`, and rewriting the class Javadoc, the field comment and the inline comment so they talk about the first page. I considered introducing a real enum of modes, but the single comparison against 1 shows the value is just a page index. A rename is the honest fix and needs no caller changes, since the constructor signature stays `(IChangeMobileApplication, int)`.

ProfileFeedRequest uses the same pattern, so it gets the identical rename, including the value it passes into ProfileFeedResult. I should still check whether ProfileFeedResult or any home feed result class exposes a "fetchMode" accessor that would now be misleading. The conditions keep their exact shape, so behaviour is the same. A test should still pin it down: with page 1 and a non-zero page count the trackables are synced, with page 2 they are not, and the result is posted either way.